Several activities in the app pass bare literals where Android offers named constants: a toast duration of 0, an SDK level of 23 and a raw system-service string. This makes the code harder to read and check. Replace these literals with their named equivalents, keeping behaviour the same.

In Touch_MainActivity, onActivityResult shows the overlay-denied toast with a duration of 0. onCreate gates the permission request on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and 23 means Marshmallow. The other activities and LockScreenService share the pattern: they use 26 for the VibrationEffect check, "vibrator" for getSystemService and -1 for RESULT_OK. They should be cleaned up together so the codebase stays consistent.

I'm swapping in Toast.LENGTH_SHORT and Build.VERSION_CODES.M. These are compile-time constants with identical values, so the generated checks behave the same and no version boundary moves. The >= stays as it is. I'm not reworking the permission flow or adding a helper; this is a readability change only. Nothing new needs testing beyond confirming the denied-overlay toast and the permission prompt on API 23+ still appear as before.